The JVM method names of the energy use cases are not pinned down explicitly today. Java code and anything that looks methods up by name depend on whatever the compiler emits. I want each of these suspend entry points to carry a fixed, declared JVM name. Date-and-index spot price lookup should be reachable from the JVM as `loadEnergyAt`. The same should hold for the related state, advice and consent use cases, so callers outside Kotlin have a stable contract.

Right now `EnergyUseCase` exposes several suspend functions: `fetchEnergyAt`, `fetchEnergyData`, `fetchLatestEnergy`, `loadSettings`, `refreshDevice`, `fetchConsumption` and `fetchPoaUrl`. Most of them wrap a repository call or a fetch object in `execute`. None declares a JVM name, so the bytecode names simply follow the Kotlin names. I plan to annotate each of these entry points except `fetchPoaUrl` with `@JvmName`. For most of them the declared name matches the Kotlin one, which makes the current name an explicit contract rather than an accident. The exception is `fetchEnergyAt`, which should surface on the JVM as `loadEnergyAt`. Kotlin callers keep using `fetchEnergyAt` unchanged. I am doing this per function rather than through any file-level setting because these are class members, and only the annotation on each function controls its emitted name. `fetchPoaUrl` stays as it is for now.

There are some constraints to check. `@JvmName` is only accepted on members that are final, so these functions must not be open or overrides. It is probably worth confirming no subclass exists. The new `loadEnergyAt` must not collide with another method of the same JVM signature in the class. Java callers still see the extra continuation parameter that every suspend function has. The sibling classes `EnergyStateUseCase`, `AdviceLoader` and the consent use case get the same treatment. A test should use reflection to assert that `loadEnergyAt` exists with the `LocalDate`, int and continuation parameters and that no `fetchEnergyAt` method does. It should also confirm that the other names resolve.